When a patrol record is submitted, a background thread decodes and compresses the picked photos straight from the fragment's live list of image paths. If the user adds or removes photos meanwhile, the upload may fail or send the wrong set. The upload should use the photos as they were at submit time.

Right now the submit handler checks that `imgPaths` is not empty on the UI thread. It then starts a new Thread whose `run` loops over `FrgAddPatrolRecord.this.imgPaths`. For each path it calls `loadImageSync` and `F.Bitmap2Bytes`. That loop is slow by design, and the UI thread stays free to change `imgPaths` through picking or removing photos. The worker then iterates a collection that is being mutated from another thread. The likely results are a concurrent modification failure, or an upload that does not match what the user confirmed.

The simplest fix is a final `ArrayList` copy of `imgPaths`, taken on the UI thread just before the thread starts, with the worker iterating only that copy. Locking the list or disabling photo edits while uploading would touch more code for no gain. The null check inside the loop stays. The same pattern exists in the other record and update fragments, so I'll apply it there too. A test should change `imgPaths` while the worker runs and assert the upload uses the snapshot without throwing.